When a request succeeds, the success result reaches the callback through a generic helper that takes an opaque integer mode code. It is hard to tell which path runs. I want the success delivery to simply call the callback's onSuccess with the result on the main thread, so the flow is readable.

Right now the success branch in TaggedHandler builds a BackgroundTask(2, callback, result) and posts it to OkHttpManager.Holder.INSTANCE.mainHandler. The 2 picks some behaviour inside BackgroundTask that I can't see from here, so the reader has to jump elsewhere to learn that it probably ends in callback.onSuccess(result). I still need to confirm in BackgroundTask that mode 2 does exactly that and nothing more, such as extra null checks or logging. If it does, a plain lambda Runnable that calls callback.onSuccess(result) is clearer and behaves the same. That also makes the import unnecessary in this file.

The post to mainHandler stays, so the thread the callback runs on is unchanged. The earlier branch that posts its own runnable and returns, and the error branch, are untouched. A test should show that on a successful response, onSuccess is invoked exactly once with the same result object and runs on the main looper.